The account tests cover only the happy paths of registering, password reset, feedback and logout. Nothing checks the contacts screen, and nothing checks what users see when input is bad or the server refuses a request. The contacts screen should list only the phone book's mobile numbers, cleaned and grouped by first letter (pinyin for Chinese names). It should mark numbers that already belong to users and jump to a letter when the side bar is touched. Contact loading must also work without depending on a fragment left over from an earlier screen.

Today the contact loader, ContactLoadTask, shows its progress dialog and then checks connectivity by asking ConnectivityChecker about ContactFragment.getInstance().getActivity(). That reaches back through a static singleton to find an Activity. If the singleton is fresh or was never attached, getActivity() is probably null and the check misbehaves. The task already has a context it was built with, and that context should be passed to isOnline. The offline case keeps its current behaviour: it only sets errorMessage to "连接本地数据库失败", and loading still runs.

The fragments behind these screens (ContactFragment, RegistFragment, RegistProtocolFragment, RegistPermissionFragment) keep themselves in a static field named instance. In a test JVM those fields survive from one test to the next, so a test could pass only because an earlier test left a fragment attached to a dead activity. A real process start would never see that. I could rework the fragments to drop the singletons, but that is a wider change than I need. Instead, a @Before method in the account tests will null each instance field by reflection, so every test starts the way a new process does. That reset is also what would expose the loader's dependence on the singleton.

To test contacts I need a phone book. I'll register a small ContentProvider under ContactsContract.AUTHORITY that returns a MatrixCursor with display_name, data1, photo_id and contact_id for every query. The rows mix Latin and Chinese names, numbers written with spaces and dashes, and one landline (010-62345678). The test should pin down several things. The landline is dropped. "139 0013 9000" and "138-0013-8000" come out as plain digits. The order is by sort letter, with 王小明 under W and 张伟 under Z. The two numbers that match existing users get status 1 and the rest get 0. The first row reads "A", "Alice", the number and "邀请". I'll reach the screen through the user info row so the intent that starts SelectContactActivity is also checked. The list fills in asynchronously, so I'll wait for the adapter and its first child.

For the side bar, I'll press the sixth of 27 equal slots, at its vertical middle, which is where "F" sits. The letter overlay should then read "F", and the list should scroll until position 5, Frank, is first visible. Frank is a known user, so his action button should be INVISIBLE.

Registration needs a refusal test. Asking for a code for 13800138000 should give "该手机号已注册". With a new number, a five-digit code should give the validate_authcode message, mismatched passwords should give validate_equal_password, and a wrong six-digit code should give "验证码错误". After all of that, no activity starts, the server holds no auth code for 13600136000, and the users table still has 3 rows. For the forgotten password screen, 12345678901 should give the invalid-phone toast and no dialog. An unknown number should reach the confirm dialog, and confirming it should end in "该手机号未注册".

Finally, the user info screens. A wrong old password should give "原密码错误" and leave ResetPasswordActivity open. Then I'll clear the server's sessions table to simulate a session that ended on the server. Feedback should then show feedback_failure without finishing, and logout should show logout_error, leaving the info screen open with nothing started. Server replies arrive asynchronously, so each of these toasts gets a waitFor rather than an immediate assert.